The video screen's code spells out the fully qualified Android build class every time it checks the SDK level or reads the device model. The same cleanup pass also covers a raw SDK number and an indexer-style alarm call in other files. The code should read consistently and plainly, with no change in behaviour.

In VideoActivity, two separate WebView setup paths turn off `mediaPlaybackRequiresUserGesture` behind an SDK check against `JELLY_BEAN_MR1`. Both checks write out `android.os.Build.VERSION.SDK_INT` in full. The JSON body sent to the server also builds `screen_model` from `android.os.Build.MODEL`. Nothing here is broken; it is just noisy. I'll refer to `Build` by its simple name. I need to confirm that `android.os.Build` is imported in this file, or add the import, so the short name resolves to the same class.

This is a pure readability pass, so every condition and value must stay exactly as it is. The same applies in the other files. In ApkUtil, `> 23` becomes `> Build.VERSION_CODES.M`, which is the same number. The `alarmManager[...] = pendingIntent` indexer form becomes an explicit `alarmManager.set(...)` with the same arguments. Tests therefore don't need new cases. A build plus the existing behaviour on either side of the JELLY_BEAN_MR1 threshold should stay the same, and the reported `screen_model` should still equal the device model.